Several classes use misspelled or vague local names: `hight` for a height, `paramss` for window params, and `text2` for the character before the cursor. These slow down reading and searching. Rename them to clear, correctly spelled names without changing any behaviour.

In MyPraiseLinearLayout the field `hight` holds the pixel size of the `R.dimen.y50` dimension. It is used as the height of each avatar's LinearLayout.LayoutParams and passed to `BitmapUtil.setHeadGlide`. The same misspelling shows up as locals in MyHomeActivity3, InformationDetailActivity2 and GoodsInfo2. `paramss` appears in the `showPopuDoing` methods of BrandSort and GoodsInfo2. `text2` in SociolListFragment holds the last character before the cursor, so `lastChar` describes it. I rename to `height`, `params` and `lastChar` in place. I'm not pulling out shared helpers, because the goal is readability with identical behaviour.

The one field is package-private, not a local. Other classes in the same package could read `hight`, so I still need to search for outside references before renaming. Every use in each scope must switch together. In GoodsInfo2, `params` already exists as a local in another method, but the scopes are separate, so there's no clash. This is a pure rename, so the check is that everything compiles and that layout sizes and the alpha dimming behave as before.